The tab-count code on the My Comment page keeps its per-category totals in variables named with romanized pinyin abbreviations, jingqu and bowu. These names are hard to read for anyone who doesn't know them. The counters should carry clear English names that say what they count. Behaviour and the tab labels must not change.

Inside the appcreatcount callback, GenPagesMyComment goes through the returned rows. It adds each truncated count to listCount. It also adds the count to jingqu when the row's category truncates to 0, and to bowu for every other category, including a missing category, which defaults to -1. These three numbers become the "全部", "景区" and "博物馆" tab labels. The names jingqu and bowu are pinyin shorthand for scenic area and museum, and that is unclear to most readers. The My Collection page has the same loop with the same names, and it also uses a capitalised local Id there.

I'll rename the counters to scenicCount and museumCount. I'm not pulling the loop out into a shared helper, because a pure rename keeps the risk at zero and keeps the two pages easy to compare. I'll make the same rename in GenPagesMyCollection, and lowercase its Id to id, so both pages read the same way. All uses sit inside the callback's scope, so nothing outside the callback refers to these names. A test should confirm the labels are unchanged. For example, rows with category 0 count 3 and category 1 count 5 should still produce 全部(8), 景区(3) and 博物馆(5).